The order-building code in CommodityTurnOverReportFragment names its local OrderDetail variable `getOrderDetail` in three places: `openNewOrder`, the per-position order handler, and the loop that builds after-market orders for futures. A name that starts with "get" reads like a getter call, not a plain local. That makes these blocks harder to read and review, and easy to confuse with a real accessor. I want the local to have a plain noun name in all three places, used the same way each time. Behaviour must stay exactly as it is now.

Three spots in this fragment build an OrderDetail and store it in a local called `getOrderDetail`. In `openNewOrder` it comes from the constructor with BUY, NORMAL, GFD and NewOrder, and `orderType` and `filledQuantity` are then set from `scripDetails.buyTime`. The same block sets `validity` when the label contains "BIG" or "MAR". The detail then goes into an Intent extra keyed "OrderDetail" for OrderMainActivity when the account is active. The position handler does much the same but flips the sign test on `buyTime`. The futures loop gets its detail from `OrderFactory.createDetail`, marks it `afterMarketOrder`, and passes it into `NormalOrder.loadDetail`.

The only problem is the name. `getOrderDetail` looks like a method invocation missing its parentheses. Wherever it appears as an argument, as in `loadDetail(..., getOrderDetail)`, or in `putExtra("OrderDetail", getOrderDetail)`, a reader stops to check whether a getter is being called. Renaming it to `orderDetail` fixes that and matches the type name, which is the usual convention for a single local of that type.

I'm doing this as a plain rename, not by pulling the two near-identical intent-building blocks into a shared helper. A helper would be tempting, but the two blocks are not really identical. One uses `buyTime < 0` to pick SELL and the other uses `buyTime > 0`. One builds from `scripDetails.scrip` and the other from `positions.get(position).scrip`. Merging them would force decisions about those differences that a naming change shouldn't make. Some assignments also look questionable: an OrderSide value goes into `orderType`, a ProductType value goes into `validity`, and `filledQuantity` is taken from `buyTime`. They deserve their own separate look, not a quiet change bundled into a rename. So every expression, condition and call stays as it is; only the identifier changes.

Edge cases are about scoping. I need to make sure the class has no field called `orderDetail`. If it does, the new local would shadow it, and any later use in these methods that meant the field would silently bind to the local. I also need to check that no other local or parameter named `orderDetail` is already in scope in any of the three methods. In the futures loop the variable is declared inside the loop body, so each iteration gets a fresh one and a clash would have to come from the enclosing method. The string key "OrderDetail" passed to `putExtra` is a separate thing and must stay untouched, since OrderMainActivity probably reads the extra by that exact key.

Nothing outside these three blocks should need changing, because the variable is local each time. I'll still search the project for `getOrderDetail` to confirm it isn't also a real method name somewhere. If it is, the rename helps even more, but I shouldn't touch that method. I'll also check that every reference inside each block is renamed, including the ones inside the `loadDetail` argument list, since a missed one would not compile.

A test should pin down that behaviour is unchanged. For `openNewOrder` with an active account, the started Intent should carry an OrderDetail under "OrderDetail" whose `orderType`, `filledQuantity` and `validity` match what the current code produces. That should hold for a negative `buyTime`, a positive one, and a label containing "MAR". For the futures path, the built order list should contain one NormalOrder per future that is not an option, with `afterMarketOrder` set and quantity equal to the absolute `buyTime`. If the code still compiles and those outputs stay identical, the rename did what it should.